The completed-order screen receives an order's URL but has no means to load that order. It should be able to fetch the order by URL and show a loading state first, then the order or the error. A failed request should reach the screen as a displayable failure, not a broken stream.

CompletedOrderUseCase currently holds only an OrdersRepository, and nothing in it turns a URL into an order. The repository's ordersApi already exposes getCompletedOrder(url) as a Single. The screen needs a stream it can render, so I am converting that Single to an Observable and wrapping it in the CompletedOrderResult states. I map each order to Success, turn any error into a Failure value with onErrorReturn, and put Loading at the front with startWith. This follows the same result-stream shape the other use cases adopt, where errors become values and do not terminate the stream.

Because Loading is prepended after onErrorReturn, the emissions are always Loading then exactly one of Success or Failure, and the stream completes normally. The Success map needs a cast to the base result type. I also check url for null up front. A test against the stub server should place an order, read its order_url, and assert that exactly two results arrive, with the first being the Loading singleton and the second a Success carrying that order.